Devices that are not 4G-capable are being flagged as 4G in the main page device list, while the real 4G devices may be missed. The 4G flag on each device should reflect the backend's actual encoding, so that 4G-specific UI and behaviour appear only for genuine 4G devices.

MainPageHelper copies fields from each row into deviceInfo, and today setIs4GDevice is true when getWhether4GDevice() is "1" or, case-insensitively, "true". That looks like a guess at a boolean-style field. The backend probably encodes the device type as a numeric code where "2" means a 4G device and "1" means something else, likely the ordinary non-4G type. If so, the current check marks the wrong devices as 4G and leaves the real ones unmarked. The fix is to treat only "2" as 4G. I am dropping the "true" branch rather than keeping it beside the new value, because keeping it would hide a wrong encoding instead of exposing it.

Edge cases are null, empty, "1" and "true", and all of them should now give false. Writing the check as "2".equals(...) keeps it null-safe. A test should pin down that "2" gives true and that "1", "true", null and an empty string give false. I also still need to check whether anything else reads the whether4GDevice field with the old meaning and update it the same way.